In the declaration selection dialog, pressing Tab from the presentations table leads nowhere: forward focus traversal stops at the table. The fix must send focus from the table to the action buttons, so that keyboard users can reach the buttons and then return to the table.

Right now obtenerComponenteAfter in DialogoSeleccionarDeclaracion sends the scroll pane to the table, the main button to the auxiliary button, and the auxiliary button back to the table. Anything else, the table included, returns null, so the forward chain breaks at the table. The cycle is scroll pane, table, buttons, table, and the missing link is table to buttons. The same method with the same gap exists in several other copies of this dialog, so each of them needs the same new branch, not only this file.

I want a branch for getJtblPresentaciones that goes to getButtonPrincipal. If that button is disabled or not visible, focus would land on a component that cannot use it, so in that case I send focus to getButtonAuxiliar. I am not adding a check on the auxiliary button. A test should check the table-to-main path, the fallback when the main button is disabled, the fallback when it is hidden, and that the existing transitions still work.